The grid-wrap widgets and the hover tooltip code write "no size hint" as a bare -1 when computing and passing size hints. The literal hides what is meant and could drift from the toolkit's own constant. These places should use SWT's named default-size constant so the intent is clear. Layout behaviour must stay exactly as it is.

In GridWrapData, the size computation tests `width == -1` to decide whether to return the cached preferred size. computeWidgetSize calls `widget.computeSize(width, -1, flushCache)`, where the -1 means "no height hint". Elsewhere the same convention shows up as bare -1. GridWrapLayout uses it for its width hints, its hint getters and its min/max width computations. GridComposite uses it when it has no layout, and HoverHandler uses it when resetting `gd.widthHint`. HoverHandler already calls `computeSize(SWT.DEFAULT, SWT.DEFAULT)` a few lines later, so the file is inconsistent with itself.

I am replacing each -1 that means "unspecified" with SWT.DEFAULT and adding the SWT import to GridWrapData and GridComposite. SWT.DEFAULT is -1, so behaviour should be identical. The main thing to avoid is touching any -1 that is an ordinary number rather than a hint, and the 0 width and height hints in the min/max computations stay 0. A layout test checking that preferred, minimum and maximum widths are unchanged would guard the edit.